The component configuration code fails to compile after merging the flight branch, because unresolved conflict markers are left in the import block. The merged build needs to work with the hijab, RSS and travel-agency/charter components all available, and component type dispatch should remain consistent.

The import section still holds the HEAD and flight conflict markers. HEAD brings in DressUpView and RSSListView, and flight brings in Charter123. Both sides are needed, so I keep all three imports and drop the markers. Taking only one side would break either the hijab/RSS code paths or the travel-agency path, since ComponentConfig constructs Charter123 for the "travelAgency" and "tci2020" types.

While I'm in ComponentConfig, the travelAgency/tci2020 check follows the map branch's closing brace as a standalone if, not an else-if. Every other type probably sits in a single chain, so I make it an else-if. The type strings can't match both branches, so behaviour doesn't change; it just keeps the dispatch uniform and avoids a needless comparison. I should confirm the rest of the chain still ends sensibly. A test should build views for "travelAgency", "tci2020", the map type and a hijab/RSS type, and check that each gets the right class, with Charter123 getting a MATCH_PARENT height.